The style feed detail screen shows a market's reviews, but the member cannot make that market a favorite from it. The screen also has no direct view of the loaded reviews or of whether a page is still loading. We want a favorite toggle on this screen that reflects the member's current favorite state and flips it on tap. We also want the reviews and a loading/idle state exposed so the UI can render them, and the market number and title readable from outside. This matters because members browsing a feed should be able to favorite the market without leaving the screen.

Today `StyleFeedDetailViewModel` keeps `marketSno` and `title` private. The title is only reachable through `getTitle()`, and nothing about favorites is wired in. A missing `market_sno` falls back to -1 and is still passed on unchanged. The paged reviews live behind `feedLiveData()`, and loading is tracked by `pageLoading`, but neither is offered in a shape the UI can simply collect.

I'll inject a `FavoriteRepository` into the constructor. I'll derive `isFavorite` from `favoriteFlow(marketSno)`, mapped to `isFavorited` and held with `stateIn(screenContext, SharingStarted.Eagerly, false)`. The screen then reads false until the repository emits, rather than blocking. `onClickFavorite` reads the current value, negates it, and launches `setFavorite` in the screen scope. I'm not flipping a local flag optimistically: the displayed state comes only from the repository, so there is a single source of truth. This mirrors how the outfit item reads its like state and sends the opposite on click.

For the UI, I'll expose `reviews` as the feed's items. I'll also expose `loadState`, which maps `pageLoading` to `LoadState.Loading` or `LoadState.Idle`, starting at Idle. `marketSno` and `title` become public, and `getTitle()` goes away. Callers of `getTitle()` need a look and probably switch to the `title` property. The DI module building this view model must supply the repository.

Edge cases:
- With a missing `market_sno`, the favorite flow and toggle both run against -1. I'm keeping the existing fallback rather than changing it here.
- A rapid double tap before the repository emits sends the same target value twice. That seems acceptable but is worth knowing.

Tests should pin down that `isFavorite` starts false and follows repository emissions. A tap should request the opposite of the current value. `loadState` should track `pageLoading`, and a missing argument should yield -1.